The generated binding implementation classes, PassbookDetailItemBindingImpl among them, still refer to types in the "unnamed" package: BindingBase, BindingComponent, and an inconsistently named included-layouts holder. They should use the standard AndroidX data binding types so these classes line up with the library their base binding classes are meant to build on. This matters so the binding layer stays uniform and maintainable across layouts.

Right now PassbookDetailItemBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor calls BindingBase.mapBindings with 14 slots, the root plus thirteen ids. Most of the sibling Impl classes are the same kind of code but name the nested includes type differently: BindingBase.i, LayoutIncludes and Includes. That inconsistency is why I won't just patch the nested name in one file. I'll move every Impl to androidx.databinding. Each constructor takes DataBindingComponent, mapBindings is called through ViewDataBinding, and sIncludes is typed as ViewDataBinding.IncludedLayouts.

The slot counts stay untouched, as do sViewsWithIds, the out-of-order slot reads into super, and mDirtyFlags = -1. This is a type swap only. I still need to check that the abstract parents, such as PassbookDetailItemBinding, accept a DataBindingComponent in their constructors. I also need to check whether anything else still imports the unnamed package, probably the DataBinderMapper and other Impl files. A useful test inflates the passbook detail layout and confirms the thirteen mapped views are non-null and cast to the right types. Across all the updated Impls, it should also confirm that a null binding component works.